The sign-up, referral and teacher-discount screens, and many click listeners, check input fields and clear stored preferences through the unclearly named class `e` (`e.C`, `e.c`, `e.g`, `e.u`). Readers cannot tell from those calls what gets checked. The empty-field, trimmed-text, digit-count and key-removal steps should say what they do at each call site, with the same results for users.

Right now `OutlineHelpers.isEmpty`, `trimmedText` and `removeKey` only forward to `e.C`, `e.g` and `e.u`. The click listeners call `androidx.activity.e.C` and `androidx.activity.e.c` directly, and the comments around them speak of "a result of 0" or "a result of 10". From those names alone nobody can tell whether whitespace counts or how preferences are written. I'll write the steps out in plain terms. Empty means the trimmed text is empty. The digit count is the trimmed length, compared with 10 for phone numbers or 0 for coupons. Removing a key means `edit().remove(key).apply()`. I'll also fix the class Javadoc, which links to `e`.

Every call site that uses `e` gets the same treatment, so each check reads on its own. A few comments still mention `e.C` or `e.c` and need a look. A few checks already use untrimmed `isEmpty()`, and those stay as they are. A test should confirm that whitespace-only input counts as empty, that a phone number with surrounding spaces and 10 digits passes, and that `removeKey` leaves the key absent.